When a document's URL has no underscore, the customer file detail list shows no file name and no type icon for it, because those views are never set. Such files should show the whole URL as the name, with its icon picked from it. Other document adapters behave the same way and should match.

Today the adapter splits filesBean.getFile_url() on "_" and only sets tvName and calls ImageLoader2.loadLocalImage when the split yields more than one piece. A URL with no underscore splits into a single element, so the check fails. The row's name and image are then left as they were, blank or still holding a recycled row's values. Lowering the guard to length > 0 is enough. For a single element, urlStr[urlStr.length-1] is just the whole URL, so the same last-piece logic covers both cases, and I don't need a separate branch.

One edge case: split drops trailing empty strings. A URL made only of underscores can give an empty array. The > 0 guard still protects the index in that case. The same guard appears in ApproveItemDetailFilesAdapter, ImageSelectAdapter and OrderCustomerInfoImgAdapter, so I'll change those and their comments together. A test should check that "report.pdf" shows "report.pdf" and that "x_y_report.pdf" still shows "report.pdf".